The RaceGame class names its fields as if it were a car racing game. The game is actually tennis, so these names hide what the state means. The match score is held as totals, roundCounts and roundScores, with roundIndex and turnIndex as the position. A reader has to work out that these are sets won, games won per set, points per game, the current set and the current game. Every field should carry a name that fits tennis. The tournament tests that read and save match state must use the same names, and their behaviour must not change.

Today the tournament test saves a tournament match and checks what comes back. It reads RaceGame.roundCounts[0] for the games of the first set. It compares RaceGame.totals against Engine.cachedPatterns[0] and against byte 44 of Phone.record(5). The record 6 test sets roundIndex to 1 and turnIndex to 7, fills roundScores for two sets of seven games, saves, clears the array and loads it again. Engine's record code for cases 4 and 6 tells me what these fields are. The side flag sits at offset 0. The game and set indices are ints at 5 and 9. totals sit at 97, roundCounts at 99 and roundScores from 105, laid out as 3 sets by 13 games by 2 sides. So totals is sets won, roundCounts is games won per set, and roundScores holds the points of each game.

I am renaming the fields in RaceGame rather than adding comments or wrapper accessors. The tests and Engine write to these statics directly, and a comment would leave every use site misleading. The renames are setsWon, gamesWon, gamePoints, setIndex and gameIndex. Along with them, playerOnRight becomes sideToPlay, activeRacer becomes server, and the steering and palette fields get court and surface names. The rename is mechanical. The byte offsets, the array shapes and the 183-byte record length stay the same, so saved data keeps working.

The same fields must change in Engine's record code and in the comments that mention totals. They must also change in QuickMatchTest, which reads activeRacer, totals and roundCounts. The other files that use them still need a look. The tests should pin down that record 6 restores gamePoints exactly for sets 0 and 1 when setIndex is 1 and gameIndex is 7. They should also check that setsWon[0] matches both cachedPatterns[0][0] and byte 44 of record 5, and that gamesWon[0] is unchanged after a pause.